Each ad provider reports a finished load to the optional expiry checker under a different method name, so the checker's interface keeps growing aliases for one event. I want every provider, including the AdMob native adapter, to report through one shared method.

In this adapter, two load-success paths each call expiryChecker.markLoaded(placeId) when a checker is present, then pass placeId on as the reuse cache key. Other providers report the same moment with onAdLoaded, onPlaceLoaded or notifyReady. That spread is the problem: the checker must honour four names for one event. I am settling on markShown because the checker is moving to it. The name reads like a display event even though it fires on load, so its timing semantics in the checker probably need a look. I am not wrapping the old names in a shim, since that keeps the aliases alive.

Both call sites here switch, as do ApplovinAdProvider, MobvistaAdProvider and FacebookNativeAdProvider, plus any other implementers. The null guard stays, so loads without a checker still cache untracked, and the call still comes before caching. A test should use a recording checker to confirm each load path reports the correct placeId once, and that a null checker still lets the ad reach the cache.